The delisting-notice binding on the order tabs has misleading field names. "statusText" holds the closure message and the arrow icon sits in a private unused field, so callers cannot reach the arrow. The abstract "bindModel" only stores a click callback. Names should match what the layout holds.

Today OrderViewBinding takes a ThemeTintImageView and a TextView. It stores the icon in a private field named binding that nothing reads. It exposes the TextView as statusText. Its abstract bindModel, as implemented in OrderViewBinding2, just assigns the OrderViewCallback to orderView. So the public API hides the arrow, and statusText is really the closure message. I'll expose the icon publicly as statusText, typed as plain View, since callers probably only toggle visibility while the notice leads on. The TextView becomes messageText. bindModel becomes setCallback and the dead private field goes away. The class comment then describes layout_delisting_of_ordertab.

OrderViewBinding2 has to follow: it overrides setCallback, and its variable-setting path calls setCallback. Any caller that read statusText as a TextView, or that called bindModel, still needs a look, because statusText now refers to a different view with a different type. The constructor arguments stay in the same order, so generated subclasses pass the same views. A test should check that statusText is the arrow view, messageText is the message TextView, and setting the variable stores the callback.